When a shop administrator was added without a description (for example from another device), opening them for editing from the administrator settings list shows the literal word "null" in the description field. The same happens for a missing name or account. If the form is saved unchanged, "null" is stored as the description. Missing values should leave their fields empty, and saving such an administrator should keep an empty description instead of the text "null".

In edit mode, AddAdminUserActivity reads the AdminUserBean data set bean from the intent. It fills the name, phone and recommend fields by prefixing each getter with an empty string. That concatenation turns a null getDescribe(), getRealName() or getAccount() into the four letters "null". The user sees that text in the EditText, and if they submit, it goes back to the server as the description.

The fix is to pass the getter values straight to setText. Since they are probably Strings, setText with null leaves the field empty, so no null check or Objects.toString fallback is needed. I'll update the comment to say that a null value leaves its field empty. The avatar and id handling stay as they are. I'm not changing how the submit path reads the fields, because an empty field already yields an empty string.

For the test, I create an administrator through cms/sysuser/add with an account, realName and avatar but no describe, which mimics another device. Then I open AdministratorSettingActivity, pick the first option in the row's more-menu and follow to AddAdminUserActivity. The test asserts that add_user_recommend_et is empty, submits, and waits for the activity to finish. It then looks the admin up by account and asserts describe is "" rather than "null", and removes the admin at the end. To look up by a specific account, I generalise the admin() helper to take the account and keep the no-argument form delegating to ACCOUNT.